The UpdateAddressExtraParams admin action fails whenever a request leaves out the flag or addressType parameter. Those fields should be optional: without them the action should resolve the table from mode and write the submitted value. Today a caller has to send placeholder values just to avoid the error.

Right now the action calls addressType.equals("house") and later flag.equals("new") directly on the request parameters. When either one is missing, the value is probably null, so the call throws before any write happens. Only the "house" path skips the check that key, mode and recordId are present. The "new" flag stores an empty value, and otherwise the submitted value is written. I want a missing addressType to act like any type other than house, and a missing flag to act like any value other than "new". Putting the literal first, as "house".equals(addressType) and "new".equals(flag), gives exactly that with no extra null branches. ActionDeleteAddressExtraParams has the same addressType comparison, so it gets the same fix.

The test should call UpdateAddressExtraParams with only key, mode 5, recordId and value. It should then confirm that the value lands in address_config under table_id address_city. The existing house and invalid-type cases should keep passing.